The notification helpers are loose top-level functions, which makes them awkward to call or stub from other code. They should be grouped under one named holder. Also, the big-picture expanded notification code should compile cleanly without an ambiguous `bigLargeIcon(null)` call, while behaving as before.

Right now this file declares its notification functions, such as `showNotificationWithImage` and the cancel helper, at top level. I want them inside a single `NotificationHelper` object so call sites have one clear owner and can be mocked or replaced as a unit. Wrapping the whole body in an object keeps every function as it is and only changes how it is referenced. So every caller elsewhere in the project probably needs a look, to switch to `NotificationHelper.x` or add a matching import. I am choosing an object instead of a class because these helpers hold no state.

Separately, `BigPictureStyle().bigLargeIcon(null)` is ambiguous once newer compat versions add an `Icon` overload. I cast the null to `android.graphics.Bitmap?` to pick the Bitmap overload. The icon still hides while the notification is expanded. A test should check that the expanded style still has the picture set and no large icon.